The Kotlin bean classes import Gson's SerializedName under the unclear alias YRKXK, and some Java doc comments refer to "YRKXK keys". This makes the JSON bindings hard to read and search. They should use the plain SerializedName name everywhere, with no change to the keys or fields.

Right now CustomerDetaimMainRes and the other Kotlin beans import com.google.gson.annotations.SerializedName under the alias YRKXK and write every field as @YRKXK("CustName"), @YRKXK("CustId") and so on. The alias changes nothing at runtime, because Gson still sees the real annotation type. It only hides what the annotation is. Anyone grepping for SerializedName finds only the import line in these files, and several Java bean doc comments repeat the alias as if it were a real concept. I drop the alias and use the plain import. I don't want to add a typealias or a wrapper annotation, since either would just move the indirection somewhere else.

The key strings have to stay exactly as they are. This file's custShortName line has odd indentation, and I leave it as it is. The fields, their nullable String types and the doc comment stay unchanged too. The same edit applies across the Kotlin beans. In the Java files only the comments need rewording. A deserialization test should check that these keys still map to the same fields.